Two behaviours of native library loading have no tests. The first is the handling of libraries shipped inside the APK as 7z-compressed entries rather than plain .so files. Such a library should end up unpacked at the same path, with exactly the same bytes as an uncompressed one. The second is the language list handed to the native side. The device's default language should be the first entry, but the ordering misbehaves when both languages being compared match the default. Both behaviours need tests so they do not quietly regress.

The test class already launches the activity, fiddles with the package info through the shadow package manager, calls LibraryManager.loadLibraries and checks the log. I want two more tests in that style. In LibraryManager, a compressed entry is read fully into memory and opened as a 7z archive, and the first entry is streamed out in place of the raw APK input. The language comparator currently returns -1 whenever the left language equals the default, even when the right one does too. That breaks the comparator contract. It should only put one side first when the other side is not the default.

For the compressed case I will build the archive inside the test rather than check in a binary fixture. I take the bytes of the already extracted usr/lib/1/libv.so and pack them with SevenZOutputFile into a SeekableInMemoryByteChannel. I write only archive.size() bytes of the backing array, because that array can be larger than the content. The result goes into a fresh zip as lib/armeabi-v7a/libv.so.7z, and sourceDir is pointed at that zip. I delete the extracted library so the reload has to produce it again, and I assert the bytes match exactly. I still need to confirm how isCompressed gets set, probably from the .7z suffix on the entry name. I also need to check that commons-compress is on the test classpath.

For the language ordering, I set the default locale to es_ES, launch, and assert that some message recorded by told() starts with "setenv(LANGUAGES, es, ". That pins es as the leading language, without depending on the rest of the list.